The main activity is cluttered with small bits of dead weight that lint flags and readers trip over. The legacy-API time picker branch copies hour and minute into temporaries that carry meaningless @SuppressWarnings("deprecation") annotations. The day and month name helpers do the same for a plain array lookup. The widget refresh fetches AppWidgetManager a second time even though it already holds one. I want this tidied so the code reads plainly and warnings point at real issues. Behaviour must not change: the picker shows the current time, names resolve as before, and both widget types still refresh.

In the branch for older devices, the time picker code reads HOUR_OF_DAY and MINUTE from `now` into locals, each annotated @SuppressWarnings("deprecation"), then passes them to setCurrentHour and setCurrentMinute. Those annotations sit on the local declarations. They do not cover the deprecated setter calls, which are the only deprecated part, so they suppress nothing useful. getDayName and getMonthName have the same pattern: they assign getStringArray(...)[index] to an annotated local and return it, and nothing in that lookup is deprecated. I will pass the Calendar values straight into the setters and return the lookups directly. The deprecated setters stay in that branch because it exists for devices without setHour/setMinute.

In the widget refresh, appWidgetManager is reassigned from AppWidgetManager.getInstance(appContext) between the SmallWidgetAdapter and BigWidgetAdapter updates. The variable already holds a manager for this process, so the second fetch is redundant. I will drop it and reuse the same instance for the BigWidgetAdapter ids. It is probably worth checking that nothing between the two calls needed a fresh instance, but I see no reason it would. The same cleanup runs through sibling classes (redundant casts, unused temporaries, the ctx alias in AlarmReceiver), so this file follows suit.

Edge cases barely apply, since the values are unchanged, though each Calendar read now happens just before its own setter call. The DAY_OF_WEEK index still runs 1 to 7 into an 8-entry array, and MONTH stays 0-based. A test should pin down that getDayName and getMonthName return the expected strings for a fixed Calendar. It should also check that the picker is preset to the current hour and minute on the legacy path, and that both small and big widgets still receive onUpdate when instances exist.